The sponsors screen reads its five contract values from GameDatabase through opaque accessors (Q0, P0, O0, M0, N0). Nobody can tell which value is the TV deal and which is a sponsor. Switch the screen to the descriptively named accessors used elsewhere, so its behaviour is readable and matches the other finance screens.

In onResume, SponsorsFragment opens a GameDatabase and fills tvContract, stadiumContract, shirtContract, thirdShirtContract and additionalContract from Q0, P0, O0, M0 and N0. It closes the database and passes only plain ints to the adapter. The names say nothing about which column each call reads. Finances reads the same values through getTvContract, getSponsorStadium, getSponsorShirt, getSponsorOther1 and getSponsorOther2, so I map each local onto those calls by meaning. The third shirt maps to getSponsorOther1 and the additional contract to getSponsorOther2.

Leaving the letter names in place would mean maintaining two spellings for the same data. The rest of the codebase is already converging on readable accessors. Before I commit to the mapping, I need to check that each named method reads the same column its letter counterpart read. Otherwise the sponsor cards would silently swap. A test should seed distinct values for each contract and assert that each card shows its own value.